The test classes each keep their own copy of the same helpers: the shop host, finding the next screen the app opened while skipping permission prompts, and finding the update-service start. The photo bridge test spells out its own, narrower version of that screen lookup. These should be shared in one place so every test finds screens the same way.

Right now BridgeTest and MainTest each declare their own HOST constant. The photo bridge test keeps the Main that startMain returns only so it can poll shadowOf(main).getNextStartedActivity(), accepting an intent only when it has a component. StartApp has its own nextScreen, which reads from the application and skips intents whose action ends in REQUEST_PERMISSIONS. UpdateTest has its own updateStart. I am moving HOST, nextScreen and updateStart into AppHarness, deriving INDEX from HOST, and making StartApp extend the harness. That way the bridge test uses the same permission-skipping lookup as everything else, and the separate HOST constants go away.

There is one thing to check in the photo test. It now reads the application's started activities instead of the activity's, so it no longer needs main, and it stops testing for a null component. It still calls open.getComponent() right after, so a component-less intent that is not a permission prompt would fail there. That is probably acceptable. In updateStart I also add a null-component check. The test should still assert that the screen opened is Photograph.